DeferredAction's two-callback constructor only accepts the project's own D3.a_2 callback type. Callers holding ordinary Kotlin no-argument lambdas cannot pass them in directly. The constructor should take standard Kotlin Function0 callbacks so they can be routed by the flag as before.

Today the kind-0 constructor stores onPrimary and onSecondary, typed as D3.a_2, in first and second. When the action runs with kind 0, it casts first or second back to D3.a_2 and calls a(), depending on flag, then returns y_2.a. The related screens are moving to standard types: Compose material3 Typography and TextStyle. This constructor is the place where the old callback type still gets in the way. I will change both parameters to kotlin.jvm.functions.Function0. I will also change the kind-0 dispatch to cast to Function0 and call invoke(), because the stored type and the cast have to match or the run fails with a ClassCastException. The class itself still implements D3.a_2, so its own outward contract stays as it is.

Every call site of this constructor probably passes D3.a_2 instances now, and each one needs a look. Some may need to become Function0 lambdas. A test should check two things. With flag true, only onPrimary's invoke runs, and with flag false, only onSecondary's runs. In both cases the action returns y_2.a and never runs the other callback. The kind-1 branch, which casts to a stored scope and view model, is untouched.